Generated binding classes, such as the chat message one, set TextView text through our own `TextBindingAdapter.setTextIfChanged` helper. We want them to use the standard data-binding library's text adapter instead, so that text binding behaves the same way the framework's own does and our custom helper is no longer in the path.

Right now ChatMessageSelfBinding's executeBindings, in its else branch, writes `viewModelMessage` into `messageView` and `viewModelObservableTime` into `timeView` through `TextBindingAdapter.setTextIfChanged`. The same custom helper is used for text in many other bindings, including DateHeaderBinding, RewardPartnerBinding and OtpSubmitPageBinding. To move onto the library's adapter, I switch each call to `TextViewBindingAdapter.setText` with the same view and value arguments and add the `android.databinding.adapters.TextViewBindingAdapter` import.

I keep the dirty-flag checks and the coverage markers around these calls as they are, so the calls still run under the same conditions. What still needs a look is whether `setText` skips unchanged text the way `setTextIfChanged` probably does. The same text can be sent again on a full rebind, so cursor position and text watchers matter. The bindings that aren't shown need the same switch, and after that the old helper may have no callers left. A test should check that both views show the message and the time after binding, and that rebinding with the same values leaves the text unchanged.